The test's embedded HTTP server in WallpaperTest answers image requests with a bare numeric status literal. That makes the intent less obvious and invites magic-number lint warnings. The status should be expressed through a named standard constant so readers see immediately that it is a successful response.

In WallpaperTest, a local HTTP server handler serves a drawable. It picks R.drawable.nature_slid when the request path is "/1" and R.drawable.loading otherwise. It reads the resource bytes and calls exchange.sendResponseHeaders with the literal 200 and the body length, then writes the body and closes the exchange. The behaviour is correct. The only issue is readability: the raw 200 is a magic number. The JDK already provides HttpURLConnection.HTTP_OK, which carries the same value and states what it means.

I'll import java.net.HttpURLConnection and pass HTTP_OK in place of the literal. Defining a local constant would just duplicate what the standard library offers. The body length argument and the rest of the handler stay as they are. The runtime behaviour is identical, so no new test is needed. The existing wallpaper tests that hit this server should keep passing unchanged.